When a tracked goods item on the CBG widget has expired, its icon should show the default image. Today that only happens after the goods image finishes loading. If the load fails, the widget keeps a stale icon from the layout or from the last update.

In the widget worker, the icon for a goods item is set only inside the success callback of ImageLoadUtils.loadImageToBitmap, which is where expiry is checked today. The onFail callback is empty. So when the image URL from ShengPinDatabase is missing or the load fails, iv_icon is left untouched. An expired item can then keep showing its old picture, which breaks the stated rule that expired goods show the default image.

I want to decide expiry before starting the load. If calcRemainingSeconds(shengPin) converted to Int is at most zero, I set R.drawable.cbg_sp_detail_default on views at once. The check in the success callback stays as it is, so a late success still gives the same result. I could instead fill in onFail, but that misses the case where the callback never fires, and it splits the expiry logic further. I also update the comment. A test should cover an expired item whose load fails and confirm it shows the default icon.